The success-car-type screen still builds against the old ButterKnife `@Bind` annotation, the old `ui.costomview.TitleBar`, and the old `StatusBarUtil`. The rest of the app is moving to newer libraries and packages. This screen needs to compile and behave as before: same status bar styling, working title bar, and back navigation.

This activity is tiny. It binds `titleBar` with `@Bind`, calls `StatusBarUtil.initStatusBar(this)` inside `getLayoutId()`, and returns `activity_success_car_type`. Its other behaviour comes from the layout and from back navigation. The trouble is the project-wide migration. Newer ButterKnife drops `@Bind` in favour of `@BindView`. `TitleBar` is moving to `com.velvarel.jinzhuang.widget.view`. Status bar styling is being unified under `StatusBarHelper.newInstance(this).apply()`, and sibling activities such as `ScannerErrorActivity` and `IMGoodsDetailActivity` are switching to it from their own `StatusBarUtil` variants.

I am keeping the status bar call inside `getLayoutId()` rather than moving it to an init hook, so it still runs before the layout is set, as the sibling comment describes. The layout XML probably needs its `TitleBar` tag pointed at the new package. I should check that, along with whether `initStatusBar` and `apply()` style the bar the same way. A check should confirm that the screen inflates, `titleBar` binds to a non-null view, and back still finishes the activity.